The quiz-reward upload task in PostOfferRewardQuizTask never closes the response stream it reads from the server, and it never releases the HTTP connection. Repeated submissions can leak sockets and file handles. Every upload should release these resources once it finishes, whether it succeeds or fails.

Right now `conn` and `is` are declared inside the try block. That means the finally block cannot reach them. It closes `dos` and `inputStream`, but the raw `InputStream` from `conn.getInputStream()` stays open. `disconnect()` is never called on the `HttpURLConnection`. On the gzip path (`is_zip=1`) the wrapper may close the underlying stream, but the line-by-line path probably leaves it open. If an exception is thrown partway through, the finally block still cannot release whichever of them has been opened.

I'll move both declarations above the try and initialize them to null. In the existing finally I'll close `is` inside the same try/catch that already closes the other streams, guarded by a null check. Closing a stream that a wrapper has already closed should be harmless. I'll call `conn.disconnect()` after that catch, so a failure while closing a stream still can't skip the disconnect. I'm not restructuring to try-with-resources, to keep the change small and in the style the file already uses. A test should check that the connection is disconnected and the stream is closed on success, on an I/O error, and when opening the connection fails, where both are still null.